When deleting an item from a retail receipt document fails to save (for example, the database rejects the transaction), the dialog is left in a wrong state: the item vanishes from the table and the document totals already show the reduced amounts, even though nothing was stored. The screen should then match the database again, with the item back in its place and the original totals shown, and the error should still reach the user. Also, a failed save of the document currently seems to be reported as successful. It should be reported as a failure.

Right now the delete handler changes the in-memory document before it touches the database. It subtracts the rounded line total from `konsignacija`'s amounts without tax and with tax, removes `artkons` from the list returned by `getArtikalkonsignacijas()`, and pushes the new totals into `vrednostBezPoreza` and `vrednostSaPorezom`. Only after that does it begin a transaction, remove the managed copy of the item and merge the document. If `commit()` or anything else in that block throws, none of those edits is undone. The user sees the item gone and totals that were never saved, and a later save would probably write those wrong totals.

I will save the two old totals before changing anything, and the item's position in the list before removing it. I then wrap the transaction in a try block and catch `RuntimeException`. In the catch I put the old totals back and set the tax amount to their difference, which is probably how it is derived elsewhere in this handler. I reinsert the item at its saved index, reset both value fields, refresh the table and rethrow. I prefer restoring the saved values over adding the line total back, because adding back would redo the rounding and could drift from the originals. Reinserting at the index keeps the table order as it was. The `indeks >= 0` guard covers the case where the item was not in the list at all. I rethrow so that whatever error handling sits above this handler still runs. Whether something upstream rolls back the still-active transaction still needs a look.

There is a separate problem in the save path further down. Its catch block rolls back and calls `PzMysqlExceptionHandler.handle`, but it never sets `result = false`. A failed save can therefore return whatever `result` held before. Setting it to false there makes the caller see the failure.

A test should force the commit in the delete handler to fail. It should then check that both totals, the tax amount, the list contents and order, and both displayed values equal what they were before the delete, and that the exception still propagates. A second test should make the save fail and check that the method reports false.